The delivery order card and its scaffold header still read the old string fields, trolleysLabel, standLabel and screenTitle. The shared Strings set now names these texts trolleysShort, stand and appTitle, and new screens such as login and the signature pad use that set. The card's summary line ("→ destination · count trolleys · stand code") and the header title should come from the current fields, so every screen shows the same wording in every language.

The summary line is built in a StringBuilder. It starts with "→ ", the destination, " · ", the trolley count and strings.trolleysLabel. It then appends " · " with strings.standLabel and the stand code, but only when getStandCode() is not null. The title branch passes this.$strings.screenTitle to the text composable. Those three fields belong to the old naming. The other screens now read names like signIn, cancel, camera and the st* status texts from Strings, so these are probably the fields the Strings class is moving to. If I keep the old names, the card stops compiling, or it shows wording that no longer matches the rest of the app.

I rename the three references and leave the rest as it is: the separators, the arrow, the null check on the stand and the text styles. I'm not adding a new formatting template like stScan for this line. That would change the shape of the output, and all that's needed is for the labels to follow the renamed fields. The comment that gives the example output needs to name the new fields too.

The edge case to keep is a null stand code, where the trailing stand part is left out. A test should pin down both forms of the string for a known Strings instance. With a stand code it is "→ ABC · 3 <trolleysShort> · <stand> B2", and without one it ends after the trolley label. A test should also check that the header shows appTitle. Any other readers of the old field names in Strings still need a look.